The item binding classes compare variable and property ids against bare integers such as 32, 0, 1, 56, 73 and 76. They only work while the generated BR ids keep those exact values. Adding or renaming any bindable property can renumber the ids. Bindings would then silently stop accepting the item or stop refreshing the date and image views. The check-in item binding should instead follow whatever ids BR currently assigns to item, _all, date, firstImage, secondImage and thirdImage.

Right now `setVariable` accepts the item only when `variableId` equals 32, and `setItem` calls `notifyPropertyChanged(32)`. `onChangeItem` maps field id 0 to the whole-object flag 0x1L. It maps 1, 56, 73 and 76 to 0x2L, 0x4L, 0x8L and 0x10L, which the comment says stand for date, firstImage, secondImage and thirdImage. These literals are snapshots of `com.ixleza.app.BR` values. BR ids are probably assigned in order across every bindable name in the project, so they can shift whenever the set of names changes. A literal would then point at an unrelated property. The binding would then drop the item or miss date and image changes, and no error would appear.

The fix I prefer is to reference `com.ixleza.app.BR.item`, `BR._all`, `BR.date`, `BR.firstImage`, `BR.secondImage` and `BR.thirdImage` directly. Updating the literals to new numbers would just move the fragility. The dirty-flag bits stay as they are, since they are local to this class. The same pattern repeats in sibling bindings that use the same literals, including ones for the new-checkins client, nutrition, training week, copy week and SMS group items. Those need the same treatment for name, check and updatedate. The comments that still cite 32 or 56 should be reworded or checked. A test should set the item through `setVariable(BR.item, …)` and confirm it returns true. It should also fire `notifyPropertyChanged` with each BR id and confirm that the matching dirty bit triggers a rebind.